Across several dialogs and listeners, local variables and parameters carry meaningless names like obj, obj2, str and concatThree. In the coupon-redemption click handler, the entered text is held in one called obj. That makes the code hard to read and review. Rename them after what they hold, without changing any behavior.

In DialogClickListener3, the click path reads the input text. If it is non-null, the handler converts it to a string named obj and checks TextUtils.isEmpty on it twice in nested ifs. It then passes obj to ApiClient.api.getService().exchangeCoupon and handles the reply with ApiResponseHandler(inputDialog, 6). The value is the coupon code the user typed, so I'm calling it code. The same pass covers the other files: tag, name and idCard, resourceName, fileName, apkName, url, guideUrl, content and imagePath.

This is a pure rename. I'm deliberately leaving the redundant nested isEmpty check and the existing comment about whitespace-only input alone. Collapsing the check goes beyond a rename and adding trimming would change behavior, and both belong in a separate change. I only need to make sure every use of the old name inside the block is updated. Since nothing observable changes, no new test is needed. Existing tests should still pass, and the code should still compile.